The loading dialog wrapper refers to its dialog through an unclear type, v0.f_2, built with opaque one-letter calls. No one can tell what it shows or how it behaves. It should use the real material-dialogs MaterialDialog API so it compiles against the library and reads plainly.

Right now LoadingDialog keeps a v0.f_2 field and builds it through d_2(context) followed by w, b, u and v. I can't tell what those names mean. From the arguments, w takes the loading string resource, b takes false, u takes true and 0, and v is the last call, which returns the dialog. That sequence matches the MaterialDialog.Builder pattern: title, cancelable(false), progress(true, 0) for an indeterminate spinner, then show(). I'll spell it out with the fully qualified com.afollestad.materialdialogs.MaterialDialog. I'm not adding an import, because that keeps the edit to this field and the builder chain.

Other files are moving to the same library at the same time. DialogHelper, RegisterFragment and the check-in WebView activity now use MaterialDialog, so the type everywhere needs to agree. I still have to check that every remaining reference to this dialog, such as a dismiss path, exists under its MaterialDialog name. A quick test should confirm that show() returns the wrapper and that the dialog it shows can't be cancelled and has an indeterminate progress spinner.